OperatorInfo has a boolean called isValid, but it does not say whether a request is valid. It says whether the request is a looping preview render or an export render. Setting it through setLooping, and logging it as isPreviewMode, makes it easy to misread. The property should be named after what it means, so that the code picking between the preview path and the export path is clear.

Request sets isValid through setLooping and copyFrom. reset sets it to false, and toString already prints it as isPreviewMode. Everything that reads it branches between preview and export. In RoxOperation, requestSourceAnswer picks prevOperation over prevExportOperation when it is true, and only true requests fill or hit the cache. In RoxLoadOperation.doOperation, a false value loads the source and honours a pending video seek. It is also inverted and passed to renderChunk, and a true value additionally draws the square preview texture. Reading "!isValid" as "invalid request" hides all of this.

I'll rename the property to isPreviewMode everywhere rather than add a second accessor. Keeping both would leave two names for one flag. Behaviour must not change, so every condition keeps its polarity. The Request equals, hashCode, copyFrom and reset logic all need the same rename, and so do the doc comments. That includes the requestVideoSeek comment, which should say "non-preview request". Any other implementers or callers of OperatorInfo probably need checking too. A test should pin down that a default Request reports false, that setLooping(true) makes it report true, and that the cache is used only for preview requests.